Loader handlers must survive having onDestroy() called twice. Today the board loader handler clears its controller at the end of onDestroy(), so a second call crashes when it goes to destroy the loader. The friend and group-detail handlers have the same flaw. A repeated teardown should quietly do nothing to the loader manager, because callers cannot always guarantee a single destroy.

In SCBaseBoardLoaderHandler.onDestroy(), the cleanup that can fail is wrapped in a try/catch that logs to "fc_err". After that block, the method logs and destroys the loader through _controller.getLoaderActivity().getSupportLoaderManager(), then sets _controller to null. On a second call _controller is null, so that dereference throws outside the try. The javadoc even warns callers to call it at most once. Wrapping the whole method in another try/catch would hide real errors. Dropping the null assignment would keep a stale controller alive. So I guard the log and destroyLoader calls on getLoaderActivity() being non-null. That probably returns null once _controller is cleared, which is worth confirming. I keep the final _controller = null unconditional and update the javadoc to say a second call destroys no loader.

The friend and group-detail handlers do the same thing through _contextProvider, so they get the same guard. In the friend handler the comment now also covers a later onDestroy. The earlier work inside the try block may also touch the controller on a second call. The catch logs it rather than throwing, but I should still check that path. A Robolectric test should build a real FragmentActivity and a handler whose context returns its support LoaderManager. It should call onDestroy() twice and check that the second call does not throw.